The shared runnable in androidx.activity is called n_2, and the name says nothing about what it does. It is used across splash, settings, resume lists and section screens. It should carry a descriptive name so readers can follow the kind-based dispatch it performs.

Today the splash screen posts new n_2(21, this) with a 1500 ms delay, after the 1000 ms zoom-in. Other places use the same class with other integer kinds and owners: 5 and 6 restart after a theme change, 7 loads resumes, 8 takes a dialog, 9 counts resumes, 12 and 13 run on executors. The name n_2 hides that it is one runnable doing many tasks, picked by kind and target. I rename it to MultiTaskTargetRunnable because that states its role. I prefer this to splitting it into separate classes per kind, because splitting would touch every dispatch site and change structure, not just naming.

Every import and constructor call has to move to the new name, and so do the Javadoc and comments that say "n_2 kind N". The emoji2 helper q_2 gets the same treatment as MultiKindHolder. The kind numbers and delays stay as they are, so behavior should not change. A build, plus a smoke test that the splash still hands off after its delay, should confirm nothing is left referring to n_2.